In almostEqual, which compares two matrices, the value arrays are called v1 and v2. The names don't show which array holds which matrix's values, so the threshold loop is harder to read than it should be. Give them names that tie each array to its matrix. Behaviour must not change.

almostEqual copies the nine values of each Matrix into a float array. It then walks the indices and picks a threshold for each one: THRESHOLD_FOR_TRANS for translation entries, THRESHOLD_FOR_SCALE for scale entries, and THRESHOLD for the rest. If any absolute difference exceeds its threshold, it returns false. The names v1 and v2 only hint at their order, so a reader has to look back to see that v1 comes from a and v2 from b. Renaming them aValues and bValues puts that link in the name. The same kind of cleanup runs elsewhere, where parameters like i, s, str and obj become descriptive names.

This is purely a rename within one method. Both arrays are local, so nothing outside the method needs to change. The loop bound, the threshold choice and the comparison all stay the same, and the return value is identical for every input. No new test is needed. Any existing test of almostEqual, such as matrices that differ just under or just over a threshold, should pass unchanged.